The location permission guide dialog takes its centered-gravity value from a density utility class. That class is meant for pixel and dp conversion, not layout constants. Dialogs should read gravity values from a home dedicated to layout constants, so that the density helper holds only density concerns.

At present, the method in LocationPermissionGuideDialog that supplies the dialog's gravity returns DensityUtil.GRAVITY_CENTER after its probe and check calls. That ties a layout choice to a density helper. The gravity constant is moving into its own LayoutConstants class in com.lib.common.utils. So this dialog switches its import and its return value to LayoutConstants.GRAVITY_CENTER. The calls that run before the return stay as they are. The returned value should stay numerically the same, so the dialog should still be centered. I still need to check that LayoutConstants defines GRAVITY_CENTER with the value DensityUtil had.

Other dialogs that extend BaseDialogFragment probably reference DensityUtil.GRAVITY_CENTER, or sibling gravity constants, in the same way. I need to search the project and update each one. If DensityUtil drops the constant, any usage I miss will fail at compile time. A light test should pin down that the gravity this dialog returns equals the centered value, so the move cannot change placement unnoticed.